Several pieces of RegistrationAccountInfoView's behaviour live only inside lambdas: reacting to a next-step error, enabling the next button, ending a view transition, and checking validation. Shared helper classes elsewhere in the app need to drive these same steps. They should be able to do so with identical behaviour and without access to the view's internals.

Today the view wires its stream and listener steps as lambdas that call instance methods: showNextError, setNextButtonEnabled, endTransition and checkValidation. Shared consumer and function classes, probably AccountInfoActionConsumer, AccountInfoPasswordListener and MultiTargetFunction, need a stable entry point taking the view explicitly. The same pattern is used in other classes, such as IntroActivity, FeedbackUserDetailsFragment and CardManager. I'll add static methods that forward straight to those instance methods so each does exactly what the matching lambda does, rather than widening the visibility of the instance methods or duplicating logic.

checkValidation can throw, so onInputValidated must declare throws Exception and return the View that checkValidation returns. That one is public because MultiTargetFunction probably lives in another package; the rest stay package-private. I still need to update those helper classes to call these. A test should confirm each static step produces the same visible effect as the corresponding lambda path.